The config-fetch completion handler is cluttered with statements that do nothing useful. There are casts stored into variables that are never read, bare getClass() calls on objects whose result is ignored, and a read of a static result code that goes nowhere. This makes it hard to see what the success and failure paths actually do. The same kind of leftover reads show up in several splash, exit and settings listeners. The wanted outcome is the same observable behaviour with the noise gone, so the flow is easier to follow and maintain.

In onComplete, the success path casts the holder's apiClient to AnalyticsTracker and calls getClass() on the result, and nothing else uses it. The only analytics call is the static AnalyticsTracker.logEvent. Later it calls splashLoadListener.getClass(), reads SplashActivity.resultCode into an unused local, and calls splashActivity.getClass() before building a SplashAdsLoader. The failure branch repeats the apiClient cast with getClass(). None of these values feed into anything. I plan to delete them rather than turn them into real null checks, because nothing suggests a null here is expected or needs handling.

Deleting them is not entirely free, so I want to be exact about the edge cases. A getClass() call on null throws, and a failing cast throws too. If apiClient is ever not an AnalyticsTracker, both branches currently fail at that cast, and afterwards they would not. If splashLoadListener is null, the NPE moves inside the try, at splashLoadListener.activity, where the catch now handles it instead of it escaping. If splashActivity is null, the failure probably moves into the SplashAdsLoader constructor or execute rather than the explicit getClass(). I consider these acceptable, but they need a second look against how the holder fields are populated.

The same pattern of unused resultCode reads, unused token locals and now-dead imports appears in sibling listeners and runnables, and I'll clean those in the same pass. Tests should confirm that a successful fetch still logs the event, clears FistOpen and starts the ads loader, and that a failed fetch still shows the toast and calls onSdkLoadFailed with the same message.